The circle category ids for car, job-seeking, second-hand and housing are written as bare strings ("17", "16", "14", "13") in MoreCircleAdapter's click handling. The same literals recur in several other adapters and fragments. That makes the routing hard to read and easy to break if an id changes. The ids should have one shared, named definition, and every click should still open the same screens as it does today.

In MoreCircleAdapter, an item of type "1" is checked against "17", "16", "14" and "13" in turn. Each match opens CarActivity, QiuZhiActivity, SecondActivity or HouseActivity with no extras, and any other id falls through to the display check. The same four literals carry the same meaning in MoreHomeAdapter and LifetypeAdapter. They also appear in the ad-click handling of CircleFragment and ShopFragment, which compare `life` to pick the detail activities. I want one place that names these ids: a CircleTypeUtils class holding CAR, WORK, SECOND and HOUSE. An enum would mean converting the server's strings first, and that is more churn than this cleanup needs.

Here I only swap each literal for its constant, calling equals on the data field with the constant as the argument. That keeps the existing null behaviour and the order of the checks. The constants must map exactly 17→CAR, 16→WORK, 14→SECOND, 13→HOUSE. The other call sites need the same swap. A small test should pin the constant values and check that each id still launches the same activity.